Service lookups in this module reach the router through single-letter calls (`ARouter.b().a(...)`). These are unreadable and depend on names that are not the router's public API. Every service lookup should use the documented ARouter entry points, so the code stays readable and matches the published library.

Right now the `init` block of `CategoryScoreRuleServiceImpl` fetches `PollingTaskService`, and the comment says the result is unused. It then assigns `categoryService`, `issueService`, `checkResultService` and `topCategoryService` through `ARouter.b().a(Class)`. It is unclear what those one-letter methods map to. The public ARouter launcher API offers `getInstance()` for the singleton and `navigation(Class)` for a typed service lookup. Those are the calls a reader expects, and they should be what these lookups resolve to. I am swapping in those names and keeping each call's position and argument the same, so the lookup order and which field gets which service stay as they are.

The same pattern appears in the presenters and the sync service, including `CategoryPresenterImpl`, `CategoryPathPresenterImpl`, `IssuePresenter4` and `SyncPollingService`. They need the identical rename, and I should search the project for any remaining `ARouter.b()` uses. A test should check that each field still resolves to a non-null provider once the router is initialized.